The print preview dialog and the Bluetooth device picker contain misspelled or unclear private names: a field for the print-blocked flag, the copy-count decrement button, the list-click position parameter and a few layout variables. They make the code harder to search and read, and one misspelling also appears in the class documentation. Please clean these up without changing any behaviour. Also remove a leftover statement in the background preview-drawing step that clears the task's label reference after use. It serves no purpose, and it makes the label unavailable to any later step of the same task.

The preview dialog keeps its widgets and its print-gating state in instance fields. These are the minus button, the count EditText, the plus button, the title layout, and a boolean plus reason string that decide whether the print button shows a notice instead of calling back. `initPreviewDialog` resets the flag to false and the reason to "". Each `PreTask` then overwrites both from its Label's `labelExtInfoMap`, so the last label decides. The flag is spelled `dissablePrint` and the minus button is `buttonMus`. Both are private, so I can rename them without touching callers. I also need to update the class-level comment that names `dissablePrint`.

One thing I must not rename is the map key. The reason is looked up with `WwCommon.MapKey.DissablePrintReason.getValue()`. That enum constant, and whatever string it carries, is probably shared with the code that fills `labelExtInfoMap`. Renaming it would silently stop the reason being found, and a blocked print would then show an empty reason. So the key stays as it is and only the local field changes. The same applies to the key behind `dpObject`, which I leave untouched.

In `PreTask.doInBackground`, the code uses `tmpLabel` to compress the bitmaps and the background named by `previewGraphicName`. Right after that it sets `tmpLabel = null`. That write gains nothing: the task object becomes unreachable once it finishes anyway. It also happens on the background thread, and it leaves the field null for whatever runs afterwards on the UI thread. I still need to check whether `onPostExecute` or anything else in the task reads `tmpLabel`, for example to fill the title. If it does, the nulling is probably a latent null dereference. If it does not, dropping the line is a harmless simplification. Either way, keeping the reference for the task's lifetime is the cleaner choice.

In the Bluetooth picker, the same kind of cleanup applies. `postion` in `onItemClick` becomes `position`. I also update the comment that mentions it, because it explains that the index lines up with the devices list only while the field and the adapter share the list. `bottomLinearLayout` is actually a `RelativeLayout`, so it becomes `bottomLayout`. The layout-param locals `barlayoutParams` and `calayoutParams` get clearer camel-cased names. None of these escape the method, and the rules they carry stay identical: the 70 px bar aligned left with left padding, and the cancel button aligned right.

I considered a broader sweep, such as renaming `invokeResouceBitmap` or the map key. But those cross file and module boundaries and might be referenced by other code. I keep this change to private and local names only, so it stays a pure readability fix with a small, easily reviewed footprint. The Chinese comments and user-facing strings stay as they are.

For verification, the behaviour to check is unchanged end to end. When a label's extra info sets the disable flag to true, pressing print shows the notice with that label's reason and does not call back. When the flag is missing or not a Boolean, printing proceeds with an empty reason. The minus, count and plus controls stay hidden until a label task finishes, and they appear only when `WwPrintUtils.ifShowPrintCountEdit` is set. Minus still edits the count. The preview images and the title still populate after the background work. Selecting a device row still passes the matching device to the callback, and the cancel row still lays out the same way.